The response listener for the modify-user-info screen is littered with casts that do nothing. The binding fields are cast to EditText or AutoCompleteTextView every time they are used, and results from castToJavaBean, fromJson and JSON.parseObject are cast to BaseResponse, even though the target class is passed in as an argument. These casts make the code noisy and harder to read, and they hide the real types. I want them removed without any change in behaviour, in line with the same cleanup in the other response callbacks.

Right now ModifyUserInfoListener.onResponse handles three kinds of response. In kind 0 it parses the JSON with Feature.OrderedField and runs TypeUtils.castToJavaBean to get a BaseResponse. If the code is 0, it fills the nickname, real name, address detail, street, community, ID card and region inputs from activity.userInfo. It also adds road names to roadAdapter when the region text equals "上海市-上海市-普陀区". Kind 2 runs the response through requestHelper.fromJson and walks the region maps. The default branch parses with JSON.parseObject, and when the code is 0 it shows a toast and finishes. Every one of these spots wraps a value in an explicit cast.

The casts are there because the code is written as if the helpers returned Object and the binding fields had some broader view type. That is probably not true. castToJavaBean, JSON.parseObject(String, Class) and the requestHelper's fromJson all take a Class argument and most likely return T. The view-binding fields are probably typed as the concrete widgets already. If so, each cast is a no-op, and the CashExchangeLoader and NewOfflineOrderCallback code with the same shapes compiles without them. I still need to check the declared field types in the binding class and the signature of requestHelper.fromJson. If fromJson really returns Object, dropping its cast will not compile. In that case I would give the helper a generic signature rather than keep the cast.

I take the casts out and leave everything else as it is. The other route would be to pull the bindings into typed locals, for example an EditText nickname from the binding. That adds lines and changes the shape for no gain, and it does not match how the related callbacks are being tidied. The unchecked cast of baseResponse.getData() to a list of maps in kind 2 is different. getData is not parameterised, so that cast does real work, and it stays.

Behaviour must not shift. The null checks before each setText stay. So does the CommonUtils.isBlank check on province, city and district, and so does the exact-string comparison that gates roadAdapter.addAll. The fact that a non-zero code in the default branch shows nothing is kept too. Removing a cast that the compiler would insert anyway also keeps runtime failures as they are. If parsing ever yielded the wrong type, the generic return would still fail at the assignment to a BaseResponse variable. Once the widget casts are gone, the EditText and AutoCompleteTextView imports may become unused, so I should remove them if nothing else in the file uses them.

The same cleanup is running through the sibling callbacks. These include ActivityCallback with its MaterialSpinner casts, NewOfflineOrderCallback and CashExchangeLoader, and probably other listeners I still need to go through. The whole set should compile together, because any helper whose return type turns out not to be generic would break several files at once.

Tests should pin behaviour, not syntax. For kind 0, feed a code-0 response and check that each input shows the matching userInfo value. Give "上海市", "上海市", "普陀区" and check that the region reads "上海市-上海市-普陀区" and that roadAdapter gets the road names. Use a different region, or a blank part, and check that roadAdapter stays empty. For the default branch, code 0 should toast "更新成功！" and finish the activity, and a non-zero code should leave the screen open with no message.